The shopping cart model is still written against the project's own Observable2 wrapper and against API service method names that no longer match the service. The contract it implements and the sibling order and goods models are moving to RxJava's standard Observable, with service calls named by endpoint. As a result, the cart model no longer fits its contract and calls the old request names. It needs to expose standard RxJava Observables and reach the same address, cart and pre-order requests under their current names, so the cart screen keeps building and loading data.

ShoppingCartModel overrides four methods from ShoppingCartContract$Model, and all of them return Observable2. getShoppingAddress and getCartPreOrderDetails compose RxSchedulers.applySchedulers onto their service calls. loadCartGoods returns the raw service call with no scheduler. getPostageInfo builds a Long array sized to the id list before calling the service. The contract's abstract signatures are switching to io.reactivex.Observable, so these overrides stop matching it. At the same time the service methods they call are being renamed: getShoppingAddress becomes getDefaultShippingAddress, loadCartGoods becomes getCart, and getPreOrderDetails becomes getPreCreateOrderBySkus.

My fix is to swap the import to io.reactivex.Observable, change each return type to match the contract, and point the three calls at their new names. loadCartGoods keeps its raw, unparameterized Observable because the contract declares it that way. I could also add applySchedulers there, the way GoodsDetailsV2Model now composes it in place of scheduleOn. I won't, because that would change threading for callers that currently handle it themselves. The existing comment says threading is left to the caller, so it stays that way for now. That choice probably deserves a separate look. getCartPreOrderDetails must keep using the same endpoint and JSON encoding as OrderPreDetailsModel.getPreOrderDetails, which is moving to getPreCreateOrderBySkus as well. The getPostageInfo array handling doesn't change.

Callers of these methods, such as the cart presenter, probably subscribe with Observable2-specific types and still need checking. A test should confirm three things. Each model method delegates to the renamed service call. getCartPreOrderDetails passes JsonUtils.toJSON of the sku list plus the source. loadCartGoods passes the params map through unchanged.